The image-listing loop in SaveImages uses short, unclear local names (fz, f1), and nearby classes have similar problems: a misspelled constructor parameter (isDrectory), a folder variable called f, a folder-name argument called result, a tracker called appTracker. Readers have to guess what each one holds. The names should say what they hold, and behaviour should stay exactly as it is.

In SaveImages the code lists a directory through ImageFileFilter into an array named fz. It iterates with f1. A subfolder becomes a directory ImageItem only when the filter accepts at least one of its children. A plain file is decoded at a 500 by 500 target and added, though ImageItem keeps only its path and drops the bitmap. fz and f1 say nothing about what they hold, so I'm renaming them to files and file. I'm keeping the null check, the isDirectory/isFile branching and the decode call exactly as they are. This is a readability change and should not alter behaviour.

I'm applying the same kind of fix in the related classes. The ImageItem constructor's parameter becomes isDirectory; callers pass it by position, so nothing else needs to change. In GalleryAdapter, f becomes folder. In StickerImageSaver, result becomes folderName, and the doc comment describing the output path changes to match. In Controller, appTracker becomes tracker, because it also holds the global tracker. The existing tests should still pass with no change, since every path, size and control flow stays the same.